On the vehicle software manager tabs, getCurrentFragment(position) can return the wrong fragment, or none. This happens when pages are created out of order, for example when the user jumps straight to a later tab. It also happens after the activity is recreated and the fragment manager restores the pages. Callers need the lookup to return the fragment that is actually shown at that position in every case.

Right now fragmentList is filled only from getItem, and each new fragment is appended to the end. So an index in the list is the order of creation, not the page position. The comment on the field even admits this. If page 2 is built before page 1, the indices get swapped. There is a second gap. When the activity is recreated, FragmentPagerAdapter finds the existing fragments by tag inside instantiateItem and never calls getItem. Those restored fragments never reach the list at all, and getCurrentFragment either misses them or finds stale objects.

I want the list keyed by position. A small helper will pad the list with nulls up to the position and then set that slot. getItem will call it, and so will an override of instantiateItem, which is the point every page passes through whether it is new or restored. A map would also work, but keeping the List means getCurrentFragment probably needs no change. I still need to check that it copes with a null slot or an index past the end. A test should jump to the last tab first and check each position. It should then recreate the adapter with restored fragments and confirm the lookup returns those same instances.